Inserting a job whose key clashes with an existing row silently replaces that row, even though JobDao.insert uses the default conflict strategy, which should abort. A duplicate insert should fail and leave the stored job untouched. Otherwise queued jobs can be overwritten without anyone noticing.

Right now the insert adapter's createQuery returns "INSERT OR REPLACE INTO `JobEntity` …". Any row that clashes with an existing key therefore takes the old row's place. The DAO method it serves, JobDao.insert, declares no conflict strategy, so it should get Room's default, ABORT. The adapter contradicts the DAO's own declaration. I could make the DAO say REPLACE to match the adapter instead. But the declaration is the contract callers read, so the adapter should follow it. I'm switching the statement to INSERT OR ABORT and rewriting the comment to say a clash now makes the insert fail. Any caller that relied on the silent replace still needs a look.

The test that currently asserts replacement gets inverted. It inserts a job, then inserts a copy with only created_at changed. The second insert should throw SQLiteConstraintException, and getJobsBySource(LOCAL) should still return just the original job. That assertion compares whole lists. I'm also ordering getJobsBySource by job_created_at, so list results come back in a fixed order.